The post detail screen has several rough edges. If a page of replies fails to load, scrolling never fetches more. A failed pull-to-refresh can leave the spinner running. A guest who signs in from this screen is still treated as a guest. After answering someone's reply, the next comment still goes to that person instead of the post. A failed comment should stay in the box with a "评论发送失败" toast. Deleting a post already removed elsewhere should say "帖子不存在" and leave the screen open. Text-only posts must open without trouble. All of this should hold without leaving and reopening the screen.

Right now the loadingData flag in PostDetailWebActivity is documented as staying true from the moment a reply request is queued until its success response arrives. If replyList.do fails, nothing clears it, so onScroll keeps treating a page as in flight and never asks for the next one. I want the error path to clear loadingData the same way an answer does. I also want it to stop the SwipeRefreshLayout spinner, because a refresh that errors probably never reaches the code that turns the spinner off. A retry button would be another fix, but the list already pages on scroll, so the simplest recovery is to let the next scroll try again.

The uid field starts at "0" and is filled from App, and every protected action compares against "0". It looks like the value is captured once, so a guest who signs in from the prompt stays "0" on this screen. Rather than listening for sign-in events, I'll have each protected action read the uid from App again. That way a sign-in made here counts straight away.

targetId is -1 for a comment on the post and takes a reply's user id once a reply is tapped. Nothing I can see resets it after the reply is posted, so the next comment carries replyUid and replyId again. Once a reply succeeds, targetId should go back to -1, and the hint should return to "说点什么吧". If saveReply.do fails, the text stays in quickReply and a "评论发送失败" toast appears. The other detail and reply-list screens get the same behaviour, so it is worth checking that they agree.

There are two more edge cases. The picture loop calls value.optJSONArray("picList").length() without a guard, and for a text-only post that array may be null, which would throw. I'll guard the loop condition rather than restructure the method. For deletion, when the server reports that the post no longer exists, the screen should show "帖子不存在" and stay open instead of finishing as if the delete had worked. How the server signals that case still needs a look.

The tests should pin each of these down. The first fills post 22 with 24 replies, takes replyList.do down, scrolls to the end, restores the server, scrolls again, and expects all 24 rows. It then fails a pull-to-refresh and asserts the spinner has stopped. The second signs out, taps reply on post 25, answers the sign-in prompt as tester, and checks three things: the reply is saved with replyUid 3, the follow-up comment has replyUid 0 with the hint restored, and a failed comment stays in the box with the toast. The third opens post 24 twice, deletes it from the first screen, then deletes it from the second, and expects "帖子不存在" while that screen stays open.